Across the fragments, every read from SharePreferenceUtil.getAttributeByKey ends with a bare 0, 1 or 2 that says what type the stored value is. A reader has to know that 0 means String, 1 means boolean and 2 means Integer before the casts make sense. That is fragile: a caller that pairs the wrong number with its cast fails only at runtime, and reviewers have nothing to check it against. I want each call to name the type it expects, in a form that is readable on its own. Behaviour and stored preferences must stay exactly as they are.

In this fragment, onActivityCreated reads isShowCollectionModule with a trailing 1 and casts it to Boolean. That flag gates detectionFavorite (request tag 1014). Then refreshData, detectionFavorite, removeOneFavorite and AddItem each read the token with 0, cast to String, and the user id with 2, cast to Integer. The same pattern appears in OpinionContentDetailFragment, OpinionContentFragment, SearchFragment and SearchListFragment. In OpinionContentFragment, 2 is also paired with an int cast for the saved viewpager selection. The comment in OpinionContentDetailFragment states the convention outright: 0 with String, 1 with boolean, 2 with Integer. So the meaning lives in a comment, not in the code.

The problem is readability and mismatch risk, not a present malfunction. Nothing ties the number to the cast. If someone copies a USERID line and edits only the key to a string-valued one, it still compiles. The mistake shows up later as a ClassCastException or an unexpected default. Giving the three codes names on SharePreferenceUtil makes each call say what it expects, and the cast on the same line can be checked at a glance.

I could instead split the method into typed getters (a string, a boolean and an int accessor) and drop the casts altogether. That is the cleaner end state. However, it changes the utility's API and every caller at once, and possibly other code that relies on the int parameter too. Named int constants keep the signature and the dispatch inside getAttributeByKey as they are. The change at each call site becomes mechanical. An enum has the same drawback as typed getters, because the parameter type would change. I'm keeping to constants for now.

The main edge case is value equality. The constants must be exactly 0, 1 and 2 with the current meanings, or every read silently switches branch. Nothing about stored data changes, since only the caller's type code is renamed, not keys or file names ("system_set" stays). Existing cast styles stay as they are, whether Boolean or boolean, Integer or int. So whatever happens today when a value is missing still happens in the same way. I'm not touching that here.

Beyond this file, SharePreferenceUtil needs the three public constants. Every getAttributeByKey caller should switch over, including the other fragments listed above and files beyond them. A setter or other method in the utility probably takes the same kind of code; that needs a look so the naming is used consistently there too. Any leftover literal 0/1/2 at a call site is worth a project-wide search before I'm done.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them later. It should also read back one String, one boolean and one Integer preference through the named codes. Each read must return the same type and value as the literal form did, so that the fragments' casts keep holding.